When a TV product is selected in the product list, some modes do nothing at all. In the first mode switch, mode 3 and any unrecognised mode open nothing, and the third switch's default also drops the tap. For these modes, where no helper exists, the remote screen should open directly with the product name and the "TV" label, the same way the existing direct launches do.

In the first switch, cases up to 2 hand the launch to a helper. Case 2 calls sessionHelper.launchWithAd and then falls into default without a break. That is harmless today only because default just breaks, and the comment there says so. Any other mode, including 3, reaches that empty default, so nothing opens. The default of the third switch is also an empty break. The second switch already opens FragmentMyActivity directly with an Intent carrying STRING_I_NEED set to productName and STRING_I_NEED_FOR_DEVICES set to "TV". So the fix is the same direct launch in the empty branches: in the first switch, an explicit case 3 sharing default's body, and the same body in the third switch's default.

Once default does real work, case 2's fall-through is no longer harmless. Without an explicit break it would launch the screen twice, so I add the break and drop the comment that justified the fall-through. I keep the intent building inline to match the existing direct launches, instead of pulling it into a shared method. That means the comment in the second switch, which names case 3 as the place that must stay in sync, has to talk about every other direct launch. A test should check that each mode value starts exactly one activity. Mode 2 should go only through sessionHelper. Mode 3 and an out-of-range value should start FragmentMyActivity with both extras set to the expected values.